The service locator class is named ServiceLocator3, an unclear name that hints at other variants. Call sites across the codebase, including the face-meta check in FacePoseActivity, should look services up through one plainly named ServiceLocator, so the lookup entry point is obvious and consistent.

In FacePoseActivity, the face-meta check wraps a DataCallback3 with CallbackProxyFactory. It then asks ServiceLocator3.get for DidoFaceAnalyzeIService and calls checkFaceMeta with a FaceRecognitionApi$12 adapter. The trailing "3" on the locator tells readers nothing. I want one clearly named ServiceLocator used everywhere, and I am treating this as a pure rename with no change in behaviour. Here that means swapping the import and the single call site. The arguments, the proxied callback and the adapter stay exactly as they are.

The rename has to reach every user in the same change, or the build breaks. Several call styles need it. One is static get, as in BaseDkRequest, MessageTranslateHelper and SyncEngine. Another is static getService, as in the RecruitTaskManager runnables and ProfileLoginClient. The last is getInstance().getService, as in CCBaseInterface and ChatPlusPanel. I still need to grep the whole project for leftover ServiceLocator3 references. That includes string or reflection uses, which the compiler would not catch. No new test is needed beyond a clean compile and the existing face-meta flow still reaching the same service.